The monitor plugins hook their report entries into the reporting pipeline through the opaque `cf.a().b(vd.a(...))` and `cf.a().a(...)` calls. Nobody can tell from the code what start and stop actually do. The wiring should read clearly, as registering an entry with the report dispatcher on start and unregistering it on stop, with behaviour unchanged.

Right now `TrafficPlugin.start`, once its guard passes, logs and enables `TrafficMonitor`. It then calls `cf.a().b(vd.a(key))`. `stop` does the reverse through `cf.a().a(vd.a(key))`. Going by the pairing, `cf.a()` is probably a singleton dispatcher, `b` and `a` are register and unregister, and `vd.a` looks up an entry by a key string. Those names hide that pairing, and the same pattern appears in `CollectorPlugin` and `n1`. I'll move all three plugins to `ReportDispatcher.getInstance().register(EntryRegistry.findEntry(key))` and `unregister(...)` together, so no call site is left on the old names.

Each key string stays exactly as it is. The monitor start and stop calls around it and the start guard don't change either. The one thing to confirm is that the new dispatcher and registry keep the same semantics as the old pair, including what happens when `findEntry` misses and on unregister without a prior register. A test should check that starting a plugin leaves its entry registered and stopping it leaves the entry unregistered.